The emoji check in the community search screen calls `isEmojiCharacter` on `com.sollevia.util.StringUtils`, but that helper now belongs to a different utility class. The search screen needs to point at the new home so it keeps compiling and keeps rejecting emoji-only input as before.

Today `CommunitySearchActivity` imports `com.sollevia.util.StringUtils` and calls `StringUtils.isEmojiCharacter(word)` inside a loop over `inputText`. The loop sets `result` to true and breaks at the first character that is not an emoji, so input made only of emoji leaves `result` false. The emoji helper is moving to `com.sollevia.util.StringExUtils`, probably so it no longer shares a name with the common third-party `StringUtils`. Once that happens, this call site will no longer resolve, so I am switching the import and the call to `StringExUtils` and leaving the loop logic alone.

I am pointing the call at the new class rather than keeping a forwarding method on the old one. That avoids two classes that look the same but behave differently. Other callers of `StringUtils.isEmojiCharacter` elsewhere in the project still need a look so they get the same update. A test should confirm that input of only emoji still gives false, mixed input gives true, and an empty string stays false.